Logos saved through the editor get a broken image type in MediaStore. The extension passed in starts with a dot, so the type comes out like "image/.jpg" or "image/.png", and gallery apps may not recognise the file. Saved PNG and JPEG images should carry the proper type, image/png or image/jpeg.

The save helper in EditorScreen builds the MIME_TYPE column as "image/$extension". The same extension value also forms the display name, "thumbnail-$dateTaken$extension", so it includes the leading dot. Dropping the dot would still be wrong for JPEG, because the extension is "jpg" but the type should be "jpeg". The Bitmap.CompressFormat passed alongside is the value that actually decides how the bytes are encoded. Its name, lowercased, gives "png" and "jpeg". So I derive the type from format and keep extension only for the display name. I also reword the KDoc to match. The WEBP entries of CompressFormat would not map this cleanly, and I need to check whether any caller passes one.

In the dialog, imageExtension moves out of the companion and onto the instance, so one dialog's tab choice no longer leaks into another dialog. I need to check that callers reach it through the fragment instance now. A test should save a PNG and a JPEG and check the decoded outMimeType and the dimensions of each result.